The catalog presenter methods have misleading, pager-style names. selectItem stores a book id, getCurrentPage reads it back, setStatus stores a grade, getPageCount reads it, and onPageChanged opens the book switcher. Anyone reading the code gets the wrong idea of what these calls do. They need names that say what they actually do.

In CharacterPresenter2, selectItem(book) writes AppPrefStore.setToolCharacterBook, and getCurrentPage returns getToolCharacterBook. setStatus(grade) writes the grade preference, and getPageCount returns it. These names come from the CatalogPresenter interface, which also has onPageChanged(page, total). In BookListPresenter and BaseCatalogFragmentPresenter, onPageChanged really launches SwitchBookActivity with a subject and a type. The code treats them as a subject and a type, not a page and a count. That mismatch is the problem. Behaviour is fine.

I plan a straight rename in the interface: saveBookId, getSavedBookId, saveGrade, getSavedGrade and openSwitchBook(subject, type). Then every implementer and caller follows, including CharacterFragmentPresenter, the start() methods that read the saved grade and book, and the onActivityResult handlers that persist the switcher's result. The start() comment that mentions initGrade should point at getSavedGrade instead. Other implementers probably exist and still need checking so everything compiles. No logic changes. A test should confirm that a saved book id and grade read back unchanged through the shared AppPrefStore keys.